The team fragment adapters deserialize into a model called Duration and its nested types (YearMonth, CurrentNationalData, Logo, and others). That name says nothing about what the data is. The parsed team short-information widget data should come out as a properly named fragment model, so that callers and the other adapters agree on a single coherent type.

Today YearMonthAdapter reads the required "years" and "months" ints and builds a Duration.YearMonth, throwing through missingField if either is absent. Its siblings point at the same oddly named model. TeamFragmentAdapter produces Duration, CurrentNationalAdapter produces Duration.CurrentNationalData, and MainDataFragmentAdapter even targets a separate MainDataFragment.MainData. The root fragment is really the team short-information widget fragment, and the scattering makes the types hard to follow. I'm retargeting every adapter onto TeamShortInformationWidgetFragment and its nested classes. For this adapter that means the Adapter type parameter, the fromJson return and constructor, and the toJson value type all move to TeamShortInformationWidgetFragment.YearMonth.

The parsing logic of this adapter stays the same. The same two names are read and written, and the same missingField behavior applies. The rename isn't purely cosmetic elsewhere, though. In TeamFragmentAdapter, roster entries become non-nullable Role items. Tag parsing moves to TypedIdEntryAdapter, and a CareerAdapter is introduced. Every other reference to Duration.* probably needs updating too. A round-trip test should pin that years and months survive toJson/fromJson and that a missing field still fails.